The entity resolver wrapper in JAXPDocumentLoader declares its overrides with non-null String parameters. SAX parsers pass null for publicId, name, or baseURI when a document has no public identifier or no base URI. Kotlin's null checks then throw before the call is delegated to the wrapped resolver, and parsing fails. Such documents should parse normally and have their dependencies recorded as before.

ResolverWrapper implements EntityResolver2 and forwards each call to the wrapped resolver. When the wrapped resolver returns an InputSource from either resolveEntity overload, the wrapper records it through the DependencyListener. Right now getExternalSubset takes baseURI as a non-null String and returns a non-null InputSource. The four-argument resolveEntity takes name, publicId and baseURI as non-null, and the two-argument one does the same for publicId. The SAX contract allows null for all of these. With non-null Kotlin types on a Java interface override, the compiler inserts parameter checks, so the parser's null arguments throw immediately. getExternalSubset may also legitimately return null, meaning "no external subset".

The fix is to make those parameters nullable and have getExternalSubset return InputSource?. I keep systemId non-null because the parser always supplies it for entity resolution. Wrapping the calls in try/catch or replacing nulls with empty strings would be wrong, because the wrapped resolver needs to see the real nulls. The recording logic stays as it is. Tests should cover these cases: an entity with a system ID but no public ID, a document with no DOCTYPE external subset, and a resolver that returns a source. The first two should parse without error, and the last should still be recorded as a dependency.